The video list adapter in the "my videos" screen does not build cleanly, and it misbehaves where it does run. Its thumbnail loading, its bottom-sheet dialog and one of its view lookups point at classes and resources with unclear names instead of the real image-loading and Material libraries and the app's own resources. Sharing a video hands other apps a bare file path, which recent Android versions refuse or cannot read. The adapter should compile against the project's real dependencies, show a centre-cropped thumbnail for each video, and share videos so the receiving app can open them.

Right now the thumbnail is loaded through a chain of calls on unclearly named types: a cast to `b.b.a.j`, a static-looking call made through a null cast to `b.b.a.b_2`, then `u`, `j`, `H0`, `c` and `E0`. From its shape it reads as "with context, as bitmap, load this file Uri, centre-crop, into the view", so I'll write it as `Glide.with(context).asBitmap().load(...).centerCrop().into(thumbView)`. The cast to `RequestBuilder` isn't strictly needed, but it keeps the expression close to what is there now. The other adapters are moving to the same Glide calls, so this keeps them consistent. The bottom dialog built from `b.e.b.c.q.a_2` with the `AppAlertDialogExit` style becomes Material's `BottomSheetDialog` with the same context and style. The comment saying the context must be an Activity still holds, so I leave that handling alone. The duration `TextView` is currently looked up with `com.olokobayusuf.natrender.R.id.time`, which ties the lookup to another library's resource class. It should use the app's own `R.id.time`, like the other lookups beside it.

Sharing builds the `EXTRA_STREAM` Uri with `Uri.parse` on a raw path. That yields a scheme-less or file-style Uri that a receiving app usually can't resolve, and newer platforms reject file Uris crossing app boundaries. I'll switch to `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".provider"`. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` so the target can read the content Uri. Building a content Uri by hand isn't worth it. I still need to check that the manifest declares a provider with that exact authority and that its path configuration covers the directory the videos are saved in. Otherwise `getUriForFile` throws `IllegalArgumentException` at share time.

To verify: each row shows a cropped thumbnail and the duration text. The options dialog opens with the expected style. Sharing to another app opens the actual video instead of failing or showing an empty attachment.